The feed screen test opens the feed input dialog and then only clicks its buttons. It never checks what a user would actually see there. A form with empty hints, the hay's kind options showing instead of the feed kinds, or buttons with no label would all pass unnoticed. The test should confirm that the dialog really presents the right fields, options and buttons, on a fixed, realistic screen size.

Right now FeedScreensTest taps the add button, waits for the input dialog and goes straight to performClick on the save button. performClick works on views that are gone, off screen or blank, so a broken layout still passes. I want an assertion right after the dialog appears. It should check that the name, company, price and weight fields each carry a non-blank hint. It should also check which of the candidates are really on screen with a word on them: all eight radio options, save, add favourite, delete favourite and cancel. "On screen" means isShown plus a true getGlobalVisibleRect, so off-window or clipped views count as missing. The expected result is radioOption8, 7, 5, 6, then save and cancel, in that order. That means the hay's kinds (4, 1, 3, 2) and both favourite buttons must not show for a new feed.

Visibility that depends on geometry is only reliable with a known window. So I pin the class to "w360dp-h640dp-xhdpi" with a Robolectric Config annotation, instead of trusting the runner's default size. The same treatment goes into ProgramFragmentsTest, where clicks become taps that wait for the view to be on screen and have its word, and into the error dialog test, which checks the "ok" label before clicking.